Visibility calls in the click listener for the SolvaTro fragment pass bare numbers like 0 to setVisibility and setPanelVisibility. A comment has to explain that 0 means visible. Readers should see the intent directly, matching the other view code being cleaned up the same way.

In the index-0 branch of onClick, the listener shows the banner and calls setPanelVisibility(0). It calls updateSendBackButton(false), then sets the bottom panel's visibility to 0 if the binding has one. The literal 0 is View.VISIBLE, and the only thing telling readers that is a comment. Using the named constant makes the meaning obvious and lets me drop that part of the comment. I keep the note that the banner, panel and bottom panel are shown on every index-0 click, because that explains the ordering. View is already imported, since the class implements View.OnClickListener. No new import is needed here, although some other files in the same sweep probably do need one.

View.VISIBLE equals 0, so behaviour doesn't change. The null check on bottomPanel and the messageView fallback stay as they are. setPanelVisibility probably takes an int visibility, so passing the constant fits. A test should only confirm that an index-0 click still leaves the panel and bottom panel visible.